The view-binding classes, including ActivityNeuronInstallerBinding, look up their child views through `f.o(...)`, imported from `net.minidev.asm`. That is a helper whose name says nothing and which sits in a package unrelated to views. It makes the binding code hard to read and ties UI code to an unrelated library. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: every required view is still looked up, a missing view is still reported by id, and each view keeps its declared type.

Right now the bind method of ActivityNeuronInstallerBinding works through a labeled `missingId` block. It sets `id` to each R.id in turn: btn_negative, btn_positive, download_layout, guideline_mid, loading_layout_container, tv_subtitle and tv_title. For each one it calls `f.o(rootView, id)`, casts the result to the field's declared type (RazerButton, MaterialCardView, Guideline, ConstraintLayout, TextView), and breaks out on the first null. rootLayout is simply the root view cast to ConstraintLayout and is never looked up. The only odd part is the lookup itself. `net.minidev.asm.f` has an unclear name, and I can't see why a binding would depend on that package.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, next to the `ViewBinding` interface this class already implements. Switching each call to that and importing `androidx.viewbinding.ViewBindings` keeps the code idiomatic and drops the stray import. I prefer this to inlining `rootView.findViewById(id)`. The library helper is what generated bindings normally use, and the sibling bindings (M3LayoutMaterialAlertDialogBinding, M3ActivityManualPairingBinding, DialogBasePromptBinding) should all move to the same call so they stay consistent. Those sibling classes need the same treatment, and more bindings beyond them probably do too. After the sweep I should search the project for any remaining `net.minidev.asm.f` imports.

The structure of the method must not change. Lookup order stays as it is, so when several views are absent, the earliest id is still the one reported. The explicit casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The Guideline is still required, and the comment about it still holds. In DialogBasePromptBinding the calls have no cast and rely on generic inference. `findChildViewById` is generic, so that still compiles, but I should confirm the build passes.

A test should inflate activity_neuron_installer and check that bind fills every field. A second case should drop a required id such as guideline_mid and check that bind fails and the failure names that id. A wrong-type case should pin down the ClassCastException.